Three overrides in the AutomationLane class take parameters with unclear names: `qu` and `old` in moveEvent, `dr` in splitAt, and `stampData` in loadEvents. They make the methods hard to read. Rename them to say what each value is, with no change in behaviour.

Each of these overrides forwards its arguments straight to the superclass, or takes them without using them locally. moveEvent passes its item, index and boolean to super.moveEvent and then calls onEventsChanged. loadEvents passes its collection to super.loadEvents, then clears updateListener and resets the offset to 0. splitAt takes a SplitContext named `dr`. The names `qu`, `old`, `dr` and `stampData` don't describe their values. I'll use `event`, `notify`, `context` and `loaded`, which match the types and apparent roles. `notify` is my best guess at what the boolean means. I should check the superclass signature in EventContainer to confirm it before I commit to that name.

Parameter names are not part of a Java method's signature. Overriding and call sites stay valid, and no other file needs to change. The renamed identifiers must not shadow any field the bodies use. Those bodies reference `this.` members, so that seems fine. No new test is needed. The existing tests for move, split and load should still pass unchanged, and that confirms behaviour is preserved.